The click listener reaches directly into the Pair's internal field `h` to get the callback it runs. That ties it to the internal layout of the Pair class. It should read the callback through Pair's public accessor, so that changes to Pair's internals don't break button clicks.

In ButtonClickListener, both branches of the click handling cast `this.pair` to Pair, read the field `h`, and cast that to Function0. If the result is non-null, they invoke it. Each call sits between a `w1.g.a.c.b.g` call and an `i` call that bracket it, and a finally block makes the closing `i` call run even when the action throws. Reading `h` directly depends on Pair's field naming. If the field is renamed or hidden, any raw field access would stop compiling or would read the wrong value. Switching to `getSecond()` depends only on Pair's public contract, which is the stable choice.

The casts, null check, and try/finally stay exactly as they are. Only the way the callback is fetched changes, and I make it in both branches so they stay consistent. Other direct `.h` reads on Pair elsewhere in the project still need a look. A test should confirm that a click invokes the second element of the pair, that a null second element is skipped without error, and that the bracketing calls still happen when the callback throws.